`ItemList.Change.Unchanged` carries no data, yet every emission of it allocates a fresh instance. Item lists also expose their length through a Java-style `getSize()` override. The list API should read as idiomatic Kotlin: `Unchanged` used as a single shared value, and `size` as a property. Notification ad items need to match that API.

Right now the notification ad list merges its own state, the notification store's state and premium status changes. It maps each premium change to a newly constructed `Unchanged()` and starts the stream with another new one. `getSize()` returns the count of notification-placement items only when `loaded > 0` and the user is not premium. Since `Unchanged` has no state, a singleton fits. Kotlin callers then refer to it without parentheses, and Java call sites elsewhere switch to `Unchanged.INSTANCE`. One thing worth checking is any `distinctUntilChanged` or equality-based logic downstream. Consecutive `Unchanged` values will now compare equal where separate instances may not have before.

For size I use a property with a custom getter rather than a stored value. The result depends on `loaded` and the live premium status, so it has to be computed on each read. The body and its condition stay as they are. A test should check three things. The merged stream emits `Unchanged` first. A premium-status change maps to `Unchanged`. `size` reports no ads before the first status change is processed and for premium users, as the comment requires.